The all-users screen crashes when the user pulls to refresh or pulls up to load more before the first page of users has come back. The screen should survive these gestures at any time, still showing the "no more data" toast and ending the refresh or load-more animation.

Both delayed runnables, for the load-more path and the refresh path, call loadUsers() and then adapter.notifyDataSetChanged() right away. The existing comment says that call runs before the new page arrives, and that the adapter only exists after the first successful response. So if the first request is still pending, or has failed, adapter is null and the runnable throws. That also means mRefreshLayout.h() or mRefreshLayout.i() never runs, and the spinner would stay up. I could create the adapter eagerly in onCreate, but that means reworking how the response handler builds and binds it, which probably needs a look elsewhere in the file.

A null check around each notify is the smallest fix. Skipping the notify while adapter is null loses nothing, since there is no list to refresh yet. The load-more toast and the refresh-layout calls still run either way. A test should trigger both gestures before any response arrives and check for no crash and that the refresh layout finishes. It should also check that notify still fires once the adapter exists.